Two problems break the coloring undo history. Looking up a region's fill fails when the history sits at its newest entry, which is the normal state after any fill. A corrupt or unreadable saved history file makes opening the image fail instead of starting with an empty history. Both should just work, because users hit them in everyday use.

In findFillRevision, the number of active revisions comes from revisions.indexOf(revisions.get(currentIndex + 1)). When the history is at its newest revision, currentIndex is revisions.size() - 1, so that get reads past the end and throws. Fills always land at the end, so a lookup right after a fill crashes. Even when the index is in range, asking indexOf for an element only gives back its own position if no earlier entry equals it. The active count is simply currentIndex + 1, so I use that directly and keep the loop from index 0 that overwrites the match, so the latest fill still wins.

In the constructor, the catch around loadRevisions only logs the error, which probably leaves revisions null. The currentIndex line right after it then fails. I set revisions to a new empty ArrayList inside the catch. That gives currentIndex -1, the same as a fresh image.

The tests should check that a single fill is found with assertSame while the history is at its newest entry. They should also write a malformed "[" into the revisions file, then confirm the history opens with no backward revisions and records a new fill normally.